Screen tests tap buttons by firing their click handler directly. That works even when a real user could not tap the button, so a test can pass against a broken screen. Taps in tests, including the shared "confirm the latest dialog" helper, should only succeed where a user's tap would.

Right now `confirmLatestDialog` finds `btn_confirm` on `ShadowDialog.getLatestDialog()` and calls `performClick()`. That runs the listener no matter what state the view is in, and it probably ignores whether the view is visible, enabled or attached. So this helper and the tests built on it can confirm dialogs a user would never get to confirm. I'm switching it to the shared tap helper from the activity test package. That helper probably checks that the view can actually be pressed before it clicks. Patching each call site with its own checks would spread the same logic across many files, so one shared helper is better.

The other screen tests move to the same helper: the dialog tests, the filter test, and the block and task screens. The spray-parameter dialog test currently clicks rows built with `adapter.getView`, and those are detached, so a stricter tap would probably refuse them. That test has to press the rows the `ListView` is really showing, after the looper idles. The tests should still assert the same results, now reached through taps a user could make.